Channel types are written as bare numbers across the app: 2 means group and 1 means a personal chat, in places such as the choose-chat screen, avatars, pinning and revoke checks. The same literal is repeated in many files, which makes the meaning unclear and a mismatch easy. These checks should use one shared, named definition of the channel types.

In ChooseChatActivity, the loop over recent conversations uses the literal 2 twice. It sets selection.banned when the channel's channelType is 2 and forbidden is 1, and it puts conversations whose channelType is 2 into the groups list (createChannelItem(1, …)). Everything else goes into recent. The group meaning of 2 exists only in the reader's head. The same pattern repeats in GroupsFragment, GlideUtils, KbxxApiConfig's avatar URL, the pinning rules and others. Since `KbxxChannelType` now lives in com.ixvafen.imapi.entity with GROUP and PERSONAL, I replace the literals with those names. I do not add a local constant or a helper, because a single shared source keeps every call site consistent.

Behaviour should not change. GROUP has to equal 2 and PERSONAL 1, and the constants have to be byte-compatible so assigning them to byte fields compiles without casts. The Kotlin sites drop `.toInt()`, so the constant's type matters there too. Here I only need the import and the two substitutions. A test should confirm that group conversations still land in the groups section and that forbidden groups are still marked banned.